On the lesson action-gap screen, the stage fill questions no longer attach to the right container. The fragment's layout has moved to shared container names, but the observer still targets the old gap container. Fill questions should rebuild into the current container each time exercise info refreshes.

In ObserverDispatcher, when the exercise info changes, the branch for the action-gap fragment clears the view model's disposables and calls showBehaviorList. It then empties t.mBinding.gapLayout and inflates one QuestionStageHolder per stageInfo.fillInfo.fill entry into that layout. The fragment's binding now names its containers differently: the record container in LessonActionGapFragment is already referred to as actionRecordContent, and the sibling plan and record screens use a container called content. So gapLayout is probably no longer a field on the binding. I'll point both the removeAllViews call and the inflateStageFill receiver at mBinding.content.

Both calls must target the same container. Otherwise a refresh clears one view and appends to another, and the fill holders stack up. The rest stays as it is: setEditable(t.viewModel.loading), the LessonActionGapCallback listener, and adding each holder back to disposables. I still need to check that the layout XML really declares content for this fragment. A test should feed two exerciseInfo updates and assert that the container holds exactly one holder per fill entry after each.